The news search dialog's Rx chains are full of explicit casts on lambdas, such as Func0 and Action1 casts around the defer supplier, the doOnError handler and the subscribe error callback. They add noise and make the search pipeline harder to read and maintain. The chains should read as plain lambdas with the same threading, retry and error-logging behaviour. The same cleanup applies across the other Rx-using screens.

In NewsSearchDialogFragment, three RxJava 1 calls wrap their lambdas in explicit functional-interface casts. The suggestion search defers querySuggestions(query) through a cast to Func0 of Observable of List of SearchSuggestion. The fallback pipeline logs "Failed to search online." through a cast to Action1 of Throwable. The results subscription passes onSearchError through the same Action1 cast. These casts look like leftovers from a time when the compiler could not infer the target type. Here each call site has a single clear functional parameter, so inference should resolve it without help. defer takes a Func0, doOnError takes an Action1 of Throwable, and the second argument of subscribe is the onError Action1.

I'll drop the casts and keep each lambda body exactly as it is. That means no change to debounce, switchMap, retry while t is below 3, or the io and mainThread schedulers. The risky case is subscribe. It is overloaded, but only the Action1, Action1 form takes two arguments, so the compiler has to pick it by argument count, and I expect it to. The same cleanup goes into SplashActivity, where the defer cast and the unused Func0 import go, and into BaseNavigationActivity. The check is that the project compiles without ambiguity errors and that search suggestions and results still appear and report errors as before.